The test case executor spells out the assert type by its fully qualified name, it.cynotro.mat.dlv.testing.Assert, everywhere it is used: the map of failed asserts, the pending list, the processModelInAssert signature and the loops over asserts. This makes the class noisy and hard to read, and it forces one loop header to wrap across two lines. I want these references written with the plain type name so the code reads cleanly. Behaviour must stay exactly the same, including model counting, assert processing and how the failure message is assembled.

Right now TestCaseExecutor names the assert type in full at every use: the failedAsserts HashMap from assert to message, the pendingAsserts list and its initialisation in the constructor, the parameter of processModelInAssert, the loop over testCase.getAssertList() that runs after numberModelsFound is incremented, the loop that passes a null model when the run ends, and the loop over failedAsserts.keySet() that builds the motivation text. Nothing is broken. The long name only adds clutter, and it is what pushes the null-model loop header onto a second line.

I plan to use the simple name Assert at each of those places and make no other changes. The catch is that the simple name has to resolve to it.cynotro.mat.dlv.testing.Assert. That works if this class sits in the same package or the file imports the type. I still need to check the package declaration and imports. If neither covers it, I add a single import rather than keep the full names. I also need to confirm that nothing else called Assert is visible here, such as a wildcard import or a nested type in TestSuiteExecutor. A clash like that is probably why the full name was written out in the first place. If one exists, the short name would either fail to compile or, worse, quietly bind to the wrong type.

Because the change is only about names, behaviour stays the same. numberModelsFound is still incremented before the asserts run. The end-of-run loop still passes a null model to each assert after moving the state from READY to RUNNING when it is still READY. The filter header is still written once, only while iterating over failed asserts. I will join the wrapped loop header onto one line, since the shorter name now fits.

No new test is strictly required. The check that matters is that the class compiles with Assert bound to the testing package's type and that the existing suite passes unchanged. If there is a test that drives a case with a failing assert and a filter, it also confirms that the failure motivation text comes out unchanged.